The orders list screen's view binding class holds references to its tab strip, toolbar and pager, and exposes its root. It has no way to create itself, though. Callers cannot inflate the screen's layout through the binding or bind an already inflated view to it. Several sibling screen bindings have the same gap. They need the usual factory entry points: inflate with a parent and an attach flag, inflate with no parent, and bind from a view. A required child that is missing from the layout should fail with a clear message naming the missing view's ID.

Right now FragmentOrdersListBinding is a plain holder. It has a constructor that takes the root ConstraintLayout, a TabLayout, the nested toolbar binding and a ViewPager2, and getRoot hands back the root. Nothing maps the layout resource onto those fields, so a fragment that wants this binding has nowhere to get one from. The same pattern is being filled in for the parent order details, review-after-edit and home offer banners bindings, so I'll match the shape I'm using there.

The plan is a static bind(View) that looks up each required child with ViewBindings.findChildViewById, in ID order: tab_layout, then toolbar_orders, then view_pager_orders_list. toolbar_orders is an included layout, so I look it up as a View and wrap it with ToolbarSecondLevelBinding.bind. I use a labeled block and track the current id so that any missing view breaks out to one spot. There I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That beats null-checking in the constructor, because the message says exactly which view is absent. The root is cast to ConstraintLayout, so a root of a different type would throw a ClassCastException rather than that message. I probably want to check the layout's root tag.

Both inflate overloads go through one method. It inflates R.layout.fragment_orders_list with attachToParent false and then adds the view to the parent by hand when asked. That way layout params still come from the parent, but bind always gets the inflated root. If a caller passes attachToParent true with a null parent, it will hit a NullPointerException, as with the other bindings. Tests should cover three things: a fully populated layout binds every field, a layout missing one of the three IDs throws with that ID's name, and attaching really adds the root to the parent.